The COM wrapper methods that take by-reference pointer arguments (BSTR, int, dispatch, variant pointers) dispose those pointers themselves once the call returns. The caller passes the pointer in to read what the server wrote into it, and after disposal the pointer can no longer be used. These wrappers should leave the pointers alone so callers can read the output and release it themselves.

Right now methods like SetChatData and the one that sends chatMessage in ITDChatImpl wrap newData's address in a VT_BYREF Variant, call invokeNoReply, and then call newData.dispose(). The same pattern appears across many wrappers (ITDConnectionImpl, IProductInfoImpl, ICommand2Impl, IExtendedStorageImpl and others), using both invokeNoReply and invoke. The existing comments already note that the pointer can't be reused afterwards and isn't disposed if the call throws. So the pointer belongs to the caller, yet the wrapper frees it, and only on success. That makes by-reference out-parameters pointless. Callers also can't tell whether they must clean up.

I considered moving disposal into a finally block. That would make cleanup consistent, but it would still destroy the out-value before the caller reads it. Dropping the dispose calls entirely gives one clear rule: whoever creates the pointer disposes it. Callers that relied on the implicit disposal probably leak now and need a look. A test should check that after a by-ref call the pointer is still valid and holds the value the server wrote.